The delivery list's second ("date") filter tab listener still targets the old shape of its activity. It colours the tab through the user info cache and builds the filter popup through an opaque synthetic accessor. It also calls an adapter method that no longer matches. The tab should highlight in the current theme colour and lazily open the shared filter popup with the date options, consistent with the other list screens.

Right now the date-tab click handler sets allOptionIndex to 1 and paints dateOptionLabel and dateOptionBottom with activity.userInfoCache.themeColor. It greys out the "all" tab. If filterPopup is null it calls DeliverListActivity.access$1900, whose purpose is unclear from its name. Then it feeds dateOptions to the adapter through setItems and shows the popup under the tapped view. The activity now holds its theme in themeColors, and the popup builder is reachable as initFilterPopup. The filter adapter takes its options through setOptions. The same rename is happening in DeliverListFirstTabListener and in both CollectList tab listeners, so this listener has to follow or it stops compiling. Calling initFilterPopup directly is clearer than going through the numbered accessor, and it keeps the lazy-creation contract. filterPopup and filterAdapter must both be non-null right after that call, because showAsDropDown and setOptions run immediately.

Nothing else in the flow changes. The arrow drawable still needs setBounds before setCompoundDrawables, and dateOptionBottom still becomes visible while allOptionBottom goes invisible. I should confirm that initFilterPopup and themeColors are visible to this package-level class. A test should click the date tab first, before any popup exists, and check that the popup is built once and shows the date options. It should also check that both the label and the underline use the theme colour.